The chess utilities still use the app's own look-alike copies of Kotlin runtime types: coroutine context and key, a string helper, collection helpers, a key/value result holder, an intrinsics checker and an integer range. The rest of the app is moving to the real Kotlin standard library and coroutines types, so this class no longer matches its neighbours. For example, a kotlin.Pair handed to code that expects the local holder fails at runtime. ChessUtils should use the standard Kotlin types throughout, so values pass cleanly between modules. Seed picking, string joining and map-to-ShapePath conversion must behave exactly as before.

ChessUtils imports a local CoroutineContext with Element, Key and EmptyCoroutineContext, plus StringUtils, CollectionSizes, CollectionUtils, ApiResult, Intrinsics and IntRange, all from app-specific packages. Other classes, such as SgfFileMapper, ActionDispatcher and BackgroundInitLambda, are switching to kotlin.Pair, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and the kotlinx.coroutines types. So fromPairs is the sharp point. It casts its list to ApiResult and reads the .key and .value fields. If a caller builds kotlin.Pair values, which is where the neighbouring code is heading, the cast fails. I want this class to speak the same types as the code around it.

The fix is to swap each import for its standard-library counterpart and adjust the call sites where the signatures differ. I could instead keep the local types and convert at the boundaries. But that keeps two parallel APIs alive and forces every caller to know which one it holds. The neighbouring files are already doing a straight swap, so I follow them.

Most call sites map directly. StringUtils.isBlank becomes StringsKt.isBlank. CollectionUtils.toList, first and plus become their CollectionsKt versions. CollectionSizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, where I pass 10 explicitly as the fallback capacity. In fromPairs and fromMap, ApiResult turns into Pair, and field reads become getFirst() and getSecond(). The IntRange in randomSeed loses its explicit step argument, since kotlin.ranges.IntRange takes only start and end. The range stays 1 to 9999 inclusive, and the shuffle-then-first behaviour is unchanged.

Two call sites need care. The old joinToString took a trailing 62, which looks like a defaults mask. From Java I call the full CollectionsKt.joinToString signature instead. I pass the separator, an empty prefix and postfix, a limit of -1 and "..." as the truncation marker, with no transform. Those are Kotlin's defaults, so output for a given separator should not change. The old plusElement, which appends one string to a collection, becomes CollectionsKt.plus with the Collection and Object overload. Java picks that overload for a String argument, not the Iterable one. I should double-check that the result is still a new list with the element appended. A related edge case: shapePath.get(str4) may probably return null for a key that has not been seen yet. The Kotlin plus functions do null checks on their parameters, so how ShapePath.get behaves for missing keys still needs a look.

Beyond this file, other files move to the same types. Anything that calls fromPairs must now pass kotlin.Pair. I need to search for remaining producers of ApiResult and check whether the old app-local classes can be deleted once nothing imports them. The coroutine Element and Key imports now point at the nested CoroutineContext types, so code here that implements or reads them should still compile against the new signatures. I'll confirm that when building.

Tests should pin down behaviour, not types. randomSeed should always return a value between 1 and 9999 inclusive. The joinToString path should produce the registered separator, with ", " when the key has none registered, and no prefix or suffix. fromMap should turn map entries into ShapePath entries in iteration order and merge repeated keys in that order. Blank or null keys should be skipped. Collection values should be stringified and appended. A second scalar value for a single-valued key should still throw ParcelRuntimeException(6).